DispatchHandler does not build against the real AndroidX and Media3 APIs. It implements the future-resolver contract and handles player metadata, video size and cue callbacks through package-local types, so the libraries cannot hand it their own objects. The camera video stream-update path depends on being wired in as a real CallbackToFutureAdapter resolver. A few other branches also call members that don't match their targets: the pan-mode toggle, the key-parsing kinds and the index read-time fields. I want the class to compile and dispatch correctly against the actual library types, with every kind keeping its current behaviour.

DispatchHandler is a single class that implements many callback interfaces and switches on `kind` to cast `target` to the type its branch expects. Several of those interfaces come from packages like `completer`, `futures`, `app.core2` and `text`. The `completer.FileInfo` and `completer.SendCallback` pair exposes `release(SendCallback)` and `addCancelListener`. The actual caller, the camera video capture code that builds a future via CallbackToFutureAdapter, expects a `Resolver<T>` with `attachCompleter(Completer<T>)`, and a completer with `addCancellationListener`. As written, kind 13 cannot be passed where a real resolver is required, and the "streamUpdate[0x..]" label it returns is never produced by the framework.

The most contained fix is to import the library types under the aliases the file already uses. FileInfo becomes `CallbackToFutureAdapter.Resolver` and SendCallback becomes `CallbackToFutureAdapter.Completer`. Metadata2 and PlayerListener become Media3 `Metadata` and `Player.Listener`, VideoSize and CueGroup come from Media3, and ListenableFuture comes from Guava. That keeps every branch body readable and limits the edits to signatures. I could rename usages throughout to the plain library names instead, but that touches far more code for no behavioural gain. The aliases also make the origin explicit at the import line. Because Resolver and Completer are generic, I implement `FileInfo<Any?>` and take `SendCallback<Any?>`. `apply` returns `ListenableFuture<*>?`, since the invoked function's result type isn't known here.

With the real Resolver, the override must be renamed to `attachCompleter`. The cancel hook becomes `addCancellationListener`, still with the `TaskRunnable` and `ExecutorUtil.defaultExecutor()` arguments. The shared `AtomicBoolean` and the `StreamUpdater` registration on `holder.sessionBuilder` stay as they are. Media3's `Player.Listener` methods all have default implementations, so switching to it shouldn't force new overrides. Still, I need to check that the existing metadata, video-size and cue overrides match Media3's parameter types exactly, or they will silently stop overriding.

Three other spots don't line up with their targets. For kinds 1 and 3, `CodecDispatcher.parseKey` takes a `ReplyCallback`, so `p1` needs an explicit cast. That means a wrong argument type will throw ClassCastException at the branch, which matches how the class already treats mismatches. The pan-mode toggle currently routes through `NavigationTemplate.Builder.a`, which is unclear and probably not the intended entry point. Calling `onPanModeChanged(p0)` on the `PanModeListener` directly says what it means. In the index-entry write, the read-time timestamp type exposes its seconds and nanos as `a` and `b` rather than `seconds` and `nanos`. The names are unclear, so I'll confirm that `a` is seconds and `b` is nanos before relying on that ordering, because swapping them would corrupt stored read times without any error.

Elsewhere, the local `completer`, `futures`, `app.core2` and `text` types may now be unused. Whoever constructs DispatchHandler with kind 13 probably passes it to `CallbackToFutureAdapter.getFuture`, and that call site needs a look to make sure it compiles with the generic resolver. The Gradle dependencies must include androidx.concurrent futures, Guava's ListenableFuture and Media3 common.

A test should construct a handler with kind 13 and a VideoCaptureHolder and run it through `CallbackToFutureAdapter.getFuture`. It should check that the updater is registered on the session builder and that the returned label embeds the completer's hash in hex. Cancelling the future should flip the shared flag through the cancellation listener. A separate test for kinds 1 and 3 should confirm that `parseKey` receives the `ReplyCallback`. Another should confirm the toggle forwards the boolean to `onPanModeChanged`. One should check that an index write stores seconds and nanos in the right columns.